The factory that builds HumanVerificationProviderImpl currently asks for the HumanVerificationRepository interface. The provider should instead be wired directly to the concrete HumanVerificationRepositoryImpl from the data layer. Then the dependency graph resolves the provider from the concrete repository and does not depend on a separate interface binding. The factory's static entry points, create and newInstance, and its constructor should all accept the concrete repository type so that callers and generated wiring stay consistent.

Right now HumanVerificationProviderImpl_Factory holds a Provider<HumanVerificationRepository> and imports the domain interface. Its private constructor, create and newInstance all take that interface type. The class comment says each get() resolves the repository anew and builds a new provider, and the newInstance comment says get() delegates to newInstance. So the type parameter here decides what the graph must supply to build the provider. I want that to be the data-layer HumanVerificationRepositoryImpl rather than the abstract repository. That probably means HumanVerificationProviderImpl's constructor now declares, or is meant to declare, the concrete type. The factory has to match it, or newInstance will not typecheck against the constructor.

The fix is a type swap. I change the import to the data.repository implementation and update the field, constructor, create and newInstance parameters together. The get() body is untouched, and its call into newInstance still compiles because the field type and the newInstance parameter change in step. I still need to check that HumanVerificationProviderImpl's constructor accepts HumanVerificationRepositoryImpl. I also need to check that the module supplying the repository can provide the concrete class itself, not only the interface through a binding. A test should build the factory via create with a provider of HumanVerificationRepositoryImpl. It should then confirm that get() returns a fresh HumanVerificationProviderImpl on each call.